The partner update, the shot-collision helpers and a few comments use names that say the wrong thing. In the partner branch, the variable that saves the shot damage is named after range and the one that saves the range is named "power". The index into the shot tables is called "character". The collision routines call the shot-data offset a "unit index". The landHeights and bomb-pickup comments talk about bullets. The code behaves correctly, but anyone editing it could easily swap damage and range or misuse the offset. Names and comments should match what the values are, with behaviour unchanged.

In the partner branch of the update loop, the partner borrows the player's routine. The code saves typeSpeeds[0], shotDamage[i] and shotRanges[i]. It overwrites the two shot values with the base values plus partnerDamageBonus and partnerRangeBonus, calls updatePlayer, and may throw a bomb. Then it restores everything. The index i comes from partnerState[0] and is named character, but it indexes shotDamage, shotRanges and their base arrays, so it is really a weapon or shot type. The saved copies are crossed: savedRange holds shotDamage[i] and savedPower holds shotRanges[i]. The restore writes savedPower back into shotRanges and savedRange back into shotDamage, so each value returns to the right array. The logic is correct, but the names invite a bug. Someone who "fixes" the restore to match the names, or adds a third saved value, would swap damage and range.

I am renaming the index to weapon and the saved copies to savedDamage and savedRange, so each name matches the array it comes from. The restore then reads naturally: shotRanges gets savedRange and shotDamage gets savedDamage. The order of the statements, and which value goes into which array, stay exactly the same. I am not pulling the save and restore into a helper or a try/finally. The other temporary override of typeSpeeds[0] sits right next to it in the same style. A structural rewrite would go beyond a naming fix and could change what happens if updatePlayer or throwBomb throws.

tryUnitAction and hitUnit take an int named unitIndex. Every use adds 0 through 3 to it and indexes shotData: word 0 is the counter/active word, 1 is x, 2 is y, and 3 carries the low-byte step count and the 0xFF00 bits. So it is an offset to a shot's slot in shotData, not the index of a unit. I am renaming the parameter to shotSlot in both methods and at every use, including the hitUnit calls inside tryUnitAction. The second parameter of hitUnit, c, is an offset into entityData and keeps its name. The mode, effect2 and keep parameters also stay as they are. Callers pass the argument by position, so nothing outside these methods needs to change. I still want to check that no reflection or documentation refers to the old parameter name.

Two comments also need fixing. The landHeights Javadoc says a replacement must have 32 entries "to match the other bullet arrays". It sits among the land arrays (landWidths, landFrameCounts, all sized by landImages.length), so it should say land arrays. I am leaving the 32-entry figure alone, because I have not checked it here. The item-pickup case 2 comment says the "bullet count" is capped at 5 and the HUD draws 7 px per bullet. The code increments bombCount while it is below 5, so the comment should say bomb. The 7 px figure stays as the comment states it.

The edge cases are all about preserving behaviour. The partner restore must still put each array back to its saved value even when the bomb branch runs. The renamed shotSlot must still reach every shotData access, including the counter shift and the decrement of word 3. If one access were missed, the old name would not resolve, so the compiler would catch it.

A test should run one partner update with known shotDamage and shotRanges values for the partner's weapon index and nonzero bonuses. It should check that both arrays hold their original values afterward, and that damage and range were not swapped. A tile-hit and an entity-hit through tryUnitAction should give the same shotData and entityData results as before.